Several UI test classes each work out where a view sits in its window in their own way. Some have a private helper and some compute coordinates inline. One shared way to get a view's window bounds is wanted, so layout checks read the same across the suite.

In ProfileJobsTest, a private box(v) reads getLocationInWindow into an IntArray and builds a Rect from that position plus the view's width and height. ScreensTest has its own copy of the same thing. Other tests repeat the arithmetic inline: they take the y coordinate and add height to get a bottom edge. That duplication is the problem. I am moving box into the Jobs object, which the tests already import from, so the profile and screens tests can import it and drop their local copies.

Keeping box in Jobs, rather than a new utility, means the only change here is one import and deleting the private function. Its call sites stay the same, so the comparisons the profile assertions make should not change. After the change I still need to check whether the Rect import, and possibly View, are used anywhere else in this file. The existing profile layout tests are the check that the shared helper gives the same bounds.